The watch setup flow has no real behaviour behind it yet. Starting a search only moves the screen to the Search step, so no watches on the local network are ever found or listed. Entering the pairing code only moves to the Pairing step, and nothing actually pairs with or sets up the watch. A user can walk through every screen and still end up with a watch that is not set up. Searching should find the watch's wireless-debugging endpoints and list them. Pairing should run the real setup for the chosen watch, and discovery failures should surface as the Error step.

Right now `WatchSetupController.search()` only calls `moveTo(WatchSetupStep.Search, null, 0)`. `pair(code)` only moves to Pairing when an endpoint is selected. The controller already has `job` and `discoveryJob` fields and a `currentAttempt` counter, but nothing launches anything into them. The controller also has no way to reach network discovery. So I'll inject a `WatchDiscovery` through the constructor, next to `WatchInstaller`. Its one caller, `e36`, has to build it from the error handler's context. I'd rather inject it than construct it inside the controller, because the controller doesn't own a context otherwise, and a test can then supply its own discovery.

`search()` becomes a restart. It first cancels any running `discoveryJob` so two collectors never write candidates at once, then resets to the Search step, then launches a coroutine on `scope` that collects `discovery.devices()`. Each emitted list is written into the state's candidates, but only while the captured attempt still equals `currentAttempt`, so a stale search can't overwrite a newer one. A `WatchSetupError` emission goes to `handleError` as a Discovery failure instead.

`pair()` keeps ignoring the call when nothing is selected. Otherwise it launches the setup job for the selected endpoint under the app's label, which it reads from the discovery's context. The code the user typed isn't passed on, because the setup takes none; I'll note that in the doc comment rather than hide it. `EndpointKind` needs each kind's DNS-SD service type so discovery knows what to look for. Tests should pin these down: a restart drops old candidates, found services show up as candidates, a discovery error lands on Error, and pairing with nothing selected does nothing.